The user centre's "new game" entry does not really start over. Tapping it signs back in to the device's last guest account instead of creating a fresh one, and the user centre stays open afterwards. New game should sign the player in as a brand-new guest and then close the user centre, so the player lands in the game as that new guest.

Today NewGameFragment posts code 30 with a LoginData whose action is AccountAction.LOGIN. GuestLoginHandler then reuses the last guest uid whenever the last login type was GUEST, so "new game" hands back the same account. Also, ThirdLoginHandler finishes the guest screen without setting a result, and the fragment has no handling for a result, so nothing tells the user centre to close. I will tag the new-game request with AccountAction.USER_CENTER and have GuestLoginHandler skip sending user_id for that action. I prefer this to wiping the stored last-login info, because a plain guest login still has to resume the previous guest. ThirdLoginHandler will set RESULT_OK before it finishes, and NewGameFragment's handleActivityResult will call dialogHelper.finish() only on RESULT_OK, so a cancelled login leaves the centre open.

The test opens the new_game dynamic entry and clicks the label. It runs the started guest activity and waits for NativeOnLoginDone. It asserts that UIN differs from the old uid, feeds the guest's result back, and checks that the user-centre screen is finishing.